When the teacher timetable request fails, for example with no network or a server error, the screen is left as it was. The progress bar can keep spinning, no data view appears, and the teacher is never told anything went wrong. A failed load should end the loading state, show the usual empty state and tell the user briefly that something went wrong.

Right now notifyError in FragmentTeacherTimeTable1's callback only logs the request id and the VolleyError. The success path already handles a status other than 1 by showing llNoData and hiding relativeLayoutMain, but nothing like that runs on failure. So progressBar and the layouts stay in whatever state they had before the request. I want a failure to look the same as a "no data" reply: show llNoData, set relativeLayoutMain to GONE and progressBar to GONE, then show a short Toast with R.string.something_went_wrong.

The callback can arrive after the fragment is detached, so I return early when !isAdded(). That keeps getContext() and the view fields from being touched when they no longer apply. The sibling timetable, feedback, gallery and announcement fragments get the same treatment so every screen behaves alike on failure. I also update the javadoc and the inline comment, which currently claim errors are only logged. A test should force notifyError while the fragment is attached and check that the three visibilities are correct and the toast appears. It should also check that nothing throws when the fragment is detached.